Several Actions panels have hyperlinks that lead nowhere. On a switch, the links after its listed actions do not reach their actions. These are the enable-all and disable-all links for FCoE storage, appliance and FC storage ports, and the links that configure Ethernet and server ports. The switch card panel has the same gap for its matching links. An Ethernet port's Actions panel only wires its VLAN link. Its enable, disable, make-border, make-server, make-FCoE, make-NAS, make-unconfigured and show-interface links are not connected. Every one of these links should open its action, as the neighbouring links already do.

The hyperlink table maps each link widget id to the action id it triggers. The entries are kept in ascending widget order. On the switch panel, 3570, 3574 and 3578 are wired to SetEndHostMode, SetSwitchingMode and ToggleLed. The switch card panel is wired only up to 7930, which is DisableAllFcSwitchCardPorts. On the Ethernet port panel 32599, only 32634 is wired, to configureVLANsForEthEstcEp. The link ids on these panels run in steps of four. So the gaps from 3582 to 3610, from 7934 to 7962, and from 32602 to 32630 are links that exist but have no entry. Without an entry, those links probably resolve to nothing when clicked.

The fix is to fill each gap with the right widget-to-action pairs. I will not add special-case handling in the panels, because every other link in the table is resolved through this one map. For the switch, the order is: the port enable/disable-all tools first (FCoE storage, appliance, FC storage), then the two configuration windows, ConfigureSwitchPortsEth and ConfigureSwitchPortsSrvr. The switch card repeats that pattern with the equipment actions 8566 to 8576. Its two configuration windows are fabric actions, 24614 and 24640, not equipment ones, so I have to be careful there. For the port panel, I follow the port class's action list in id order: portEnable, portDisable, MakeBorder, MakeServer, MakeFcoeEstc, MakeNASPort, MakeUnconfigured, ShowInterface. Those entries sit above the existing VLAN link that closes the last row. I will add short comments, in the style the table already uses, saying how each block is ordered.

Edge cases: the action ids are not evenly spaced. For example, MakeUnconfigured is 33028 while MakeBorder is 32888, and ConfigureSwitchPortsEth is 4116, below the enable-all tools. So each pair has to be looked up, not counted out. I also need to keep each block in the right place in the sorted run so the table stays in order, and make sure no widget id is entered twice. Related changes elsewhere touch the panel info fields, including a new FCoE-port VSAN info entry. I will still need to check that panel 32599 actually shows the eight links, and that the visibility rules for each action, probably based on port role, hide the ones that do not apply.

A test should look up each new widget id and check that it returns the expected action id. It should confirm that 7958 and 7962 map to the fabric actions, and that 32634 still maps to the VLAN action. It should also check that the table has no duplicate keys and that its keys stay in ascending order.